In the divider item decoration, the fallback divider height used when no drawable is set is computed by passing a bare numeric unit code to TypedValue.applyDimension. It is hard to tell that this means one density-independent pixel. The code should state the unit by name so readers and later maintainers see the intended size at a glance, with no change in behavior.

When drawable is null, DividerDecoration falls back to a height of TypedValue.applyDimension(1, 1.0f, displayMetrics) in two places: getItemOffsets, which reserves that space below every item, and h, which draws the dividers. The literal 1 is the unit code for dips, so the result is 1 dp converted to pixels and truncated to an int. The comment already says "1 dp… e.g. 3 px at density 3", but the call itself does not say so, and a bare 1 next to 1.0f is easy to misread as pixels. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP in both spots. It is the same value, so nothing changes at runtime.

Pulling the calculation into a shared helper would remove the duplication. I'm keeping the edit to naming the unit, so the two call sites stay parallel and the change stays trivially reviewable. The rest of h, which gets the layout manager, counts children and builds a Rect, is untouched. If there is a test, it should pin that with a null drawable the bottom offset equals 1 dp in pixels, 3 at density 3.